The currency list adapter raises several static-analysis warnings that clutter inspection reports and hide real problems. The popup code reads the layout-inflater service name through a context instance instead of statically. It builds a white background drawable that is never used. It compares the SDK level against a bare number. It also keeps temporary variables that serve no purpose. The code should read cleanly, free of these warnings, without any change in how rows are created, how the currency popup appears on old and new Android versions, or how the window background is reset when the popup closes.

Right now `onCreateViewHolder` inflates the row, stores it in a local `MyViewHolder`, and returns that local on the next line. `Popup_Window` gets the inflater with `fragment.getBaseContext().getSystemService(fragment.getBaseContext().LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance expression, and the inspector flags it. The method then creates `ColorDrawable backgroundColor` in white and never uses it. The popup background is set from a fresh `BitmapDrawable`. The version check is `Build.VERSION.SDK_INT >= 19`, and the dismiss listener puts a white `ColorDrawable` into a local `dim` only to pass it straight on.

None of this is a behavioural bug. The goal is to clear the warnings while keeping runtime behaviour identical. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import. I'll compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the branch boundary stays where it is. The unused drawable goes. The two single-use locals get inlined into the return and into the `setBackgroundDrawable` call. I'm not going to rework the popup itself, for example by swapping the deprecated no-argument `BitmapDrawable` for something else. The comment explains that a non-null background is what makes outside touches dismiss the popup on older platforms, so changing it would be a behaviour change and not a cleanup.

One edge case is the version comparison. Using the named constant must keep the `>=` comparison at exactly 19. Devices on KitKat still call `showAsDropDown` with `Gravity.TOP`, and older ones still fall back to `showAtLocation` centred on the anchor's window. After inlining, the dismiss listener still sets a new white `ColorDrawable` on each dismissal, just as before. With `dim` and `backgroundColor` gone, the `Drawable` import may no longer be referenced anywhere in the file. I need to check the rest of the file before removing it.

The same tidy-up is happening elsewhere in the project. Hard-coded bundle and JSON keys and date-format strings in the fragments, the registration screen and the GCM service are moving to shared constants, so this file fits the same pass. A test for this adapter should confirm that the popup shows the selected currency code and country name, and that tapping outside dismisses it on both sides of the KitKat boundary. It should also check that the window background is white after dismissal and that `onCreateViewHolder` still returns a holder wrapping the inflated row.